The main screen's tab fragments are referred to by bare numbers 0–3 in several places. Examples are the tab array, the fragment factory switch, the login check for certain tabs, and the "fragId" bundles sent back after posting or deleting. Readers can't tell which tab a number means, and the places can silently drift apart. Give each tab one named identity shared everywhere.

Right now MainActivity builds fragArr as 0, 1, 2, 3, and when it comes back with refresh set it calls FragmentUtils.refreshFragment with a literal 0. FragmentUtils switches on the same raw numbers, and only the comments (首页, 发现, 动态) say which is which. MainController gates 2 and 3 behind a login check. PostDetailController and ReleaseController put "fragId" 0 into the bundle. Each caller has to know the tab order by heart.

I'll give the four tabs named int constants in the existing Constant class: home, discovery, dynamic and my-local. I'm not using an enum because the ids go through Bundle.putInt and act as switch case labels, so they have to stay compile-time ints. The values must stay 0–3, because fragArr order and the incoming fragId probably index the tab list. In this file both the array and the refresh call switch to the names. FragmentUtils and MainController need the import. A test should check that returning from release with refresh lands on and refreshes the home tab.